The generated JSON adapters reach their shared helpers through names that say nothing about what they do. Examples are `kotlin.collections.a.c` for building the field-name list and `UiUtils3` for reporting a missing field. The adapters should call these helpers from clearly named homes, so readers can follow the parsing code and it doesn't depend on unrelated UI classes.

Right now `PickemLogAdapter` builds its one-entry `fieldNames` list with `kotlin.collections.a.c`, whose meaning is unclear. When `getUserPickemLog` is missing it calls `UiUtils3.throwMissingField`, a helper filed under a UI class. The same pattern repeats in the sibling adapters. They use `Lists.listOf` or `Lists.asList` for field names, `UiUtils3.throwMissingField`, and `GameHubComposables.writeJsonValue` for buffered objects. I'll point all of them at `kotlin.collections.CollectionsKt.listOf`, `JsonUtils2.throwMissingField` and `JsonWriters.writeAny`. I'm doing this across every adapter instead of patching one file, so no adapter is left on the old names.

Behaviour should not change. Field order still drives the `selectName` indices, so the list contents and order must stay exactly as they are. Required fields are still checked in their fixed order, and `throw null` stays after each helper call. A test should check that a payload without `getUserPickemLog` still fails and names that field. It should also confirm that the first missing field is the one reported in the multi-field adapters.